When the question screen is recreated, for example on rotation, it should come back on the same question with everything that belongs to that question, including whether the comment button is offered. Leaving an exam, by the quitter menu or a rotation, should also stop that exam's countdown, so no late timeout alert pops up over whatever the user is doing next.

The current recreation test only works in exam mode. It clicks next twice and checks the status, image and first answer. It never looks at the comment button, and it never has to tell two questions apart by anything except their number. I want it in training mode, which probably has 30 questions instead of 20. It should click next until the comment button's state differs from the first question's, so a screen rebuilt from a stale index would show the wrong button. After recreate it checks the status text, image, first answer, and that commentButton is GONE or VISIBLE as the shown question needs. Then one more next should read questionIndex + 1 over 30. The cause is in MainActivity.onCreate: questionIndex has to come from the saved "questionId" before anything reads it. Otherwise the first pass builds the screen for whatever index was there before.

There is a second leak: onDestroy does nothing in exam mode, so countDownTimer keeps running after the activity is gone. Cancelling it there only when !trainingMode matches the fact that only the exam has a timer. That also covers both quitting and rotation, probably because the rebuilt screen starts its own countdown, though I should still check. The front-page test pins this down. It quits an exam, destroys it, waits 16 minutes, and expects the last alert to be unchanged.